The device and data model classes carry more than the SDK uses. Several have getters nothing calls, the device classes override toString for log output nobody relies on, and the Javadoc on the scan and init methods runs to many lines to say something short. The result is a wider public surface to keep stable and files that are harder to scan. I want the unused accessors and the toString overrides gone, and the remaining doc comments made brief. The return contracts must still be stated, especially when a method returns null, and runtime behaviour must not change.

QNBleDevice documents its init methods in long blocks. initFromScan returns null for a null device or scan record and otherwise passes to initFromScanResult. initFromScanResult returns null when the result, its device, or the isQNScale check fails. initFromMac returns null for a null mac. initWithModel stores the model id and falls back to an empty mac when given null. The class also overrides toString to print mac, name, model id, device types and rssi. QNBleRulerDevice, QNBleKitchenDevice, QNBleBroadcastDevice and QNWiFiConfig have similar overrides. TapeUser, QNScaleStoreData, BleScale and QNUser expose getters that nothing calls.

I am not adding a logging helper or keeping toString for debugging. Nothing depends on that output, and every override is another field list to keep in step with the class. After removal these classes fall back to Object's toString. So I still need to search for any place that logs or string-compares these objects and check the output there still makes sense. For the getters I rely on the build. I also need to check reflective or serialisation use, such as JSON mapping keyed on getters, because that would only fail at runtime. The setters stay, since callers still fill these objects.

On the docs, the null-return conditions are what callers need, so each one-line comment keeps them. initFromScan says it returns null for anything other than a licensed body scale, and initFromMac says it returns null for an invalid address. initFromScanResult loses its comment entirely. That seems acceptable because it is the counterpart of initFromScan, but it is worth a second look.

No logic changes. Tests should pin initFromScan returning null for a null device or record and initFromScanResult returning null when isQNScale fails. initWithModel should still turn a null mac into an empty string. A compile of the whole project, including samples, has to pass.